Case-insensitive string condition matching currently depends on the JVM's default locale. On a host with, say, a Turkish default locale, "I" and "i" fold differently, so the same policy can match on one machine and fail on another. The result should be identical no matter what the default locale is.

In StringConditionMatcher, the case-insensitive path resolves the glob string from the StringConditionValue. It then compares that string with the context value by calling toLowerCase() on both sides and checking equals. The no-argument toLowerCase uses the JVM default locale, and the existing comment already admits that case folding can differ between locales. Under a Turkish locale, uppercase "I" lowercases to a dotless i. So a policy value containing "I" stops equaling a request value containing "i", even though users expect a plain ASCII case-insensitive match. Passing Locale.ROOT to both toLowerCase calls makes folding locale-neutral. That needs the java.util.Locale import, and the comment should be corrected.

I could use equalsIgnoreCase instead, which does not depend on locale. But it compares character by character, upper and lower. For some non-ASCII strings that can give a different answer than lowercasing both sides, so Locale.ROOT is the smaller behavioral change. A null glob string still returns false. A test should set the default locale to Turkish, match "TITLE" against "title", expect true, and then restore the default locale.